The bankcard screen wires its Rx subscriptions through types and methods with unclear names: a container `b.b.b.a_2`, handles typed `b.b.b.b_2`, and calls like `.a(b.b.a.b.a_2.a())`, `.c(...)` and `disposables.c()`. Nobody can tell from reading it which thread results arrive on or what happens to the subscriptions on destroy. The neighbouring wallet and add-card screens are moving to the standard RxJava API. This screen should follow, using the ordinary RxJava and RxAndroid types and method names. It should behave exactly as before: results and loading state on the main thread, errors reported, and every subscription released when the activity is destroyed.

Today `BankcardActivity` holds a `b.b.b.a_2` container. In `onCreate` it makes three subscriptions on `presenter.loadCommand`. The first is `elements()`, which is moved onto a scheduler via `.a(b.b.a.b.a_2.a())` and consumed by `BankcardConsumer`. The second is `executing()`, moved the same way, and it toggles `progressHud` between show and dismiss. The third is `errors()`, subscribed directly with an `ErrorCallback`. Each handle is passed to `disposables.a(...)`, and `onDestroy` calls `disposables.c()`. From the comments, the scheduler call is probably the main thread, `.c` is probably subscribe, and `disposables.c()` is probably the call that releases everything. The names themselves say none of this.

I'll map each call to its plain RxJava 2 form. The container becomes `CompositeDisposable` and the handles become `Disposable`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, subscribing becomes `subscribe`, adding becomes `add`, and the release in `onDestroy` becomes `clear()`. The lambda cast moves to `io.reactivex.functions.Consumer<Boolean>`. I'm choosing `clear()` rather than `dispose()` because I read `c()` as clear. At destroy time either one ends every subscription, so behaviour does not change.

I keep the error subscription without `observeOn`, because it doesn't hop threads today and I don't want to change which thread `ErrorCallback` runs on. The same goes for the two `observeOn` calls: they stay exactly where the scheduler hops are now. `ErrorCallback` still needs a look. It must now satisfy the RxJava `subscribe` overloads, or the call won't compile. The same is true of `BankcardConsumer`, which has to implement `io.reactivex.functions.Consumer<String>`. That matches the `String` reply it parses with `presenter.gson`. `presenter.loadCommand` itself also probably needs checking, to confirm that its streams are now real `io.reactivex` observables so that `observeOn` and `subscribe` resolve. The same rename runs through `AddBankcardActivity` and `MyWalletActivity` so the screens stay consistent.

A test should cover four things. When `loadCommand` executes, `progressHud` shows and then dismisses on the main thread. A card reply fills `bankcardInfo` and shows `panelBankcard`, and a reply with no card number shows `bankcardNotePanel` instead. An error reaches `ErrorCallback.onError`. After `onDestroy`, values emitted later no longer reach the views.